When the device rotates while the font or theme download confirmation (the question shown for large downloads) is open, the rebuilt activity no longer knows which item the question was about. Pressing Yes after the turn then fails to download the chosen font or theme. The chosen item and the install-or-download-only choice should survive an activity restart, so confirming after rotation still downloads it.

Today FontDownloader keeps the pending font in mFontToBeDownload and the install flag in mInstall, and ThemeDownloader does the same with mThemeToBeDownload. These are plain fields, so when Android recreates the activity after a configuration change, the fields start empty. The platform restores the managed dialog by calling back into the new activity, but the dialog's handlers then read null. The fix is to save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That means Font and Theme must implement Serializable so they can go into the Bundle. Their fields probably need to be serializable too, which I still have to check. I could use android:configChanges to stop the restart, but that only covers configuration changes and not process death. Saving state handles both.

For the test I extend fontOverThreeMegabytesIsDownloadedOnlyAfterYes. After choosing download_only, I recreate the activity through its ActivityController. Robolectric does not bring the managed dialog back, so the test calls showDialog(12) on the new activity itself. Then it clicks the positive button and checks that the font-downloaded hint appears and the file ends up at the expected length.